Moving an old SQLite backup into Room fails for allowances. The reader queries a table called allowances and looks up regions in a table called place, but the old schema names its tables with a tbl_ prefix. Allowances and their regions should migrate along with users, organizations and reports.

The allowance reader in SqlController runs SELECT * FROM allowances. For each row it then looks up the region with a LIKE query on google_id against a table named place. The other tables in the old database carry a tbl_ prefix: tbl_user, tbl_organization, tbl_user_org_mapping and tbl_report are used that way when inserting into an old database built from the CREATE_ statements in DB. So the names allowances and place are probably just wrong. On a real backup the rawQuery would throw for a missing table, or return nothing. I will point both queries at tbl_allowances and tbl_place. The cursor loop and the column lookups stay as they are.

I should still check the CREATE_ constants in DB to confirm that those exact table names exist. Other SqlController queries may have the same mistake and need the same look. A test should put an allowance row and a matching tbl_place row into an old database, run the migration on SplashActivity start, and assert that the allowance and its region come back through the Room repositories.